The line-adding window for a work sheet walks the sheet's sent and pending lines with a one-letter variable, `p`. Sibling windows are moving to descriptive local names, and this loop should read the same way, so the traversal is obvious to whoever maintains it. Behaviour must stay exactly as it is.

Today the window runs over "full_treball_lineas" and then "full_treball_lineas_aux". For each file it opens a traversal with WDParcoursFichier.pourTout, filtered on idfull_treball equal to vWD_idFull. It tracks the highest ordre and adds up totals and taxes, and it calls finParcours in a finally block when the traversal is not null. The only problem is readability. `p` says nothing about what it holds, and the other windows, such as the sheet detail and the devices window, are being given the fuller name `parcours` for the same pattern. A short name like `c` for an array of fields is being renamed the same way elsewhere.

So I rename the local to `parcours` in its declaration, in the assignment, in the loop test and in the finally cleanup. I leave the control flow alone and do not pull the pattern into a shared helper. That would be a larger move than a rename calls for. The variable is declared inside the loop body, so a new `parcours` is made on each pass and shadows nothing. It is worth a quick check that no other `parcours` exists in that method. No behaviour changes, so a test only needs to confirm that the sum, the tax total and the highest ordre are unchanged for a sheet with lines in both files.